In Premium, the Intent that opens the Result screen is named `i2`. The name gives no hint of its purpose. This is a readability cleanup: the variable should get a descriptive name so the hand-off to Result reads clearly. Behaviour must not change.

Near the end of the flow, Premium builds an Intent for Result. It adds the extras "Inappropriate", "other", "isFrom", "resultImageId" and "fromOption", starts the activity through `context`, and then calls `finish()`. The variable holding that Intent is called `i2`, which is opaque and suggests there is some other `i1`. I'll rename it to `resultIntent` so it matches the comment above it and the target class. The related PremiumCat cleanup is similar in spirit: redundant casts and a magic SDK number go away there.

This is a pure local rename. The extra keys, the values passed, the start call and `finish()` all stay exactly as they are, and the name has no scope beyond this block. The only thing to check is that `resultIntent` does not collide with another local in the same method. No new test is needed. An existing test that asserts the extras on the started Result intent would still pin down that nothing changed.